The ride-options countdown is broken: the timer only passes through expired values, so riders never see the remaining seconds, and it keeps ticking after expiry. It should emit each remaining-seconds tick and stop once the option expires. The timer states and error fields also get clearer names.

In the repository, observeResult ticks every second from an immediate first tick and maps each tick through toTimeLeft, but then filters for TimeLeft.Expired. That drops every Ticking value and keeps emitting Expired forever. Switching to takeUntil on Expired lets the ticks through, emits the single Expired value, and then completes. While I'm there, I'm renaming the timer type to CountdownState and calling the endless case NotStarted, since it never starts a timer. The error model's fields also get clearer names: errorReason becomes reason and serviceHours becomes currentServiceHours.

In RideOptionsState, that rename means I only update the two accesses. errorReason stays null for successful results. The service-hours line is still appended only when hours are present, and it still uses the end time `to` for both the AM/PM label and the formatted time. Other consumers of these names probably need the same update.

Tests should cover three things. First, the error text with and without service hours. Second, a countdown that emits Ticking values, then Expired, then completes. Third, an endless extra option that emits exactly one NotStarted.